The React Native pieces of the babel page code (the RN fragment, the RN entity, and the check for whether a JS bundle is available) are mixed into the general babel packages. The shared event posted by floor views such as the search and category views also sits in a generic event package. We want the RN classes grouped in their own area and the helper utilities and event placed where they belong. Babel tabs must still choose between RN and the web fallback exactly as they do today.

Today the container reads the navigation entity's RN entity. It builds an RN fragment when RN is forced or when `BabelRnUtils.isJsBundleAvailable` reports the bundle present. Otherwise the tab falls back to its url param. For the RN path it turns the jump params into a Bundle with `BabelParamUtils.paramsToBundle`, and it substitutes an empty Bundle when that returns null. It also subscribes to `BabelMessageEvent` on the main thread and ignores any event whose message does not equal its activityId, because the bus is shared.

Once the classes live in their new packages, this file only needs its imports and call sites repointed. That means the RN utils, entity and fragment from the new RN area, the bundle helper's renamed parse method, and the renamed event type. I am renaming outright rather than leaving a deprecated alias of the old event. EventBus routes by the posted event's class and its supertypes, so if the floor views post one type while the container subscribes to another, unrelated type, exposure events would simply stop arriving, with no error. For that reason `BabelSearchView`, `BabelCategoryView` and every other poster and subscriber have to move together. The remaining senders across the project still need a look.

I keep the null guard after the bundle parse, since I have not yet confirmed whether the new helper can still return null. A test should pin down four things. RN is chosen when forced or when the bundle is available, and the url fallback is used otherwise. Params still reach the fragment's Bundle. A "send_expo_srv" event posted by a floor view reaches the container's switch only when its message matches the activityId.